Each social network manager (QQ, Tencent Weibo, Sina Weibo, RenRen) repeats the same code to store, read and clear its OAuth access token and user id. Each keeps its own copy of the "access_token" key, the commit call and the null-when-missing rule. The copies can drift apart, so a fix to one network is easily missed in the others. The token storage should be written once and shared by all four managers. What is stored, which file it goes to and what callers get back must not change.

Right now QQManager, like the other three managers, writes the token and id straight to its own private preferences file. In the QQ authorization broadcast receiver it puts ACCESS_TOKEN and OPENID and commits. getAccessTokenData reads the token and returns null if it is missing; otherwise it returns a two-element array of token and id. logOut clears the whole file. The only real differences between the networks are the file name (for QQ, "qq_oauth") and the id key ("openid" or "uid"). So the duplication is purely mechanical.

I'll add a small package-private helper in the sns package. It owns the single "access_token" key and offers read, save and clear. Each takes a Context, the file name and, where needed, the id key. Passing the id key as a parameter, rather than fixing it, lets QQ and Tencent keep "openid" while Sina and RenRen keep "uid", so existing stored data still loads. I'm not making a base class. Sina's getAccessTokenData is static and takes a Context, while the others are instance methods on an Activity, and the auth flows differ too (broadcast, activity result, approval listener). A static helper fits all of them without reshaping their APIs.

In QQManager the local ACCESS_TOKEN constant and the SharedPreferences import go away, and the three call sites delegate. RenRen still needs the token key for the Bundle it hands its listener, so it will use the helper's constant. Tests should check three things. Save-then-read returns token and id in that order. Read returns null when no token is stored, even if an id is. Clear empties the file so that read returns null afterwards.